The activity stack in StartApp goes through a small private helper that only appends a controller. The wrapper adds indirection without adding behaviour, so anyone reading the code has to jump to it. Remove it so that pushing an activity reads directly at each call site, with behaviour unchanged.

Right now StartApp has a private `push` that takes an `ActivityController<out Activity>` and does nothing except call `stack.addLast` on it. It has two callers. One is the empty-window fallback, used when `getLaunchIntentForPackage` returns null. The other is `launch`, which first pauses the current top of the stack through `stack.lastOrNull()?.pause()` and then sets up the new activity. The helper enforces no invariant, logs nothing, and is never reached from outside the class, so it is just an extra hop.

I'll inline `stack.addLast(...)` at both callers and delete `push`. I'm not making the helper richer, for example by moving the pause into it, because the fallback path has nothing to pause and `launch` already handles that where it matters. If any other caller of `push` remains in the class, it needs the same substitution, or the build will say so. The order of controllers on the stack stays the same, so the existing start and launch tests should pass untouched. A test that an activity launched after the first ends up last in the stack, with the earlier one paused, still covers the behaviour.